The dialog bindings look up required child views through an unclear helper, `m1.b_2.a`. Readers can't tell what it does, and it ties the code to an opaque dependency. The lookups should use the standard, recognizable view-binding child lookup, and behavior should stay the same.

LoadingDialog.createBinding inflates the loading layout and checks that loading_pb exists. The binding keeps only the root FrameLayout. If the view is missing, it throws a NullPointerException naming the resource. The lookup goes through `m1.b_2.a(view, id)`, whose meaning is unclear from its name. ExitDialog, GamePassDialog, GameFailedDialog and ToolsDialog use the same call in their missing-id chains. So I'm replacing it everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own helper for this nullable child lookup. Each file also needs that import. I'm not writing a local wrapper or calling `findViewById` directly, because the library call already states the intent.

The nullable casts, the null checks, the exception message and the per-dialog "first missing id" reporting all stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still references `m1.b_2`. A test should cover two cases: a layout with loading_pb yields a binding, and a layout without it throws with the resource name in the message.